The fast-pay risk control submission fills the card information's card type from the selected card's bank ID, but the two fields no longer share a type, so the assignment no longer compiles. The risk request should still carry the card type as a number.

In FastPayRiskProxy, when a card is selected, I copy the currency from the order and the paymentWayID, cardBankID and bankcode from the selected card into submitRiskSubInfo.msgCardInformationModel. cardBankID on the selected card is a string, while cardTypeID on the card information model is an int, so assigning one to the other directly fails. I could change the type of cardTypeID, but other code that reads the model probably expects an integer, and the server contract for the risk request is likely numeric too. So I convert at this one call site with StringUtil.toInt from ctrip.foundation.util and add that import.

The edge cases are a cardBankID that is null, empty or not numeric. I still need to check what StringUtil.toInt returns in those cases, probably a default such as 0 or -1, and whether the risk service accepts that value. A test should confirm that a numeric cardBankID ends up as the matching cardTypeID, and that a missing or malformed cardBankID yields the default instead of throwing. I should also look for other places that assign cardBankID to an int field, since they would need the same conversion.